The country code adapter that fills the picker list is hard to read because of its naming. The field and constructor parameter holding the country data is called `stringStringMap`, yet it maps keys to lists of strings, one for codes and one for names, so the name is wrong as well as unhelpful. The click handler's result intent is called `intent1`, as if there were more than one. I want these renamed so the code says what it holds, and the behaviour must stay exactly as it is: same rows, same count, same "+code-name" result returned to the calling activity.

The adapter stores a `Map<String, List<String>>` under the name `stringStringMap`. `onBindViewHolder` reads the `code_key` and `name_key` lists from it at the row position, builds "+" plus the code, and puts the code and name text on the holder. `getItemCount` returns the size of the `name_key` list. The name suggests a string-to-string map, which invites someone to misread `get("name_key")` as returning one string. I'm renaming the field and the constructor parameter to `countryLists`, since the value is really two parallel lists of country data. In the click listener, `intent1` becomes `intent`; there is only one intent, so the suffix means nothing.

This is a rename only. I'm keeping the `code_key`, `name_key` and `send_code_key` strings, the `setHasStableIds(true)` call, and the comments about row-position ids and the shorter-code-list hazard exactly as they are. I'm also leaving alone the misspelled class name `CounrtyCodeAdapter` and the holder name `CounrtHolder`, even though they are tempting to fix. Renaming a class reaches past this file into whatever creates the adapter and refers to the holder, and the task is limited to this one file. The constructor's parameter types don't change, so callers that pass the map positionally keep compiling. I still need to check that nothing reads the field by name through reflection. That's unlikely for a private field, but it should be confirmed.

No test should change its result. The useful checks are ones that already hold. The item count should equal the size of the `name_key` list. A bound row should show "+" and the code next to the name. Clicking a row should set RESULT_OK with `send_code_key` equal to "+code-name", for example "+44-United Kingdom", and then finish the activity. If those pass both before and after the rename, it is confirmed to be behaviour-neutral.